The tab-selection callback names its argument `categoryId`, but the value is actually the tab's position, which is used directly as the ViewPager page index. Likewise, the scroll-state listener is named as if it delivered selected pages. These misleading names invite bugs, so the names should say what the values really are.

In `GroupSelectListener.onGroupSelected`, the `Int` goes straight into `setCurrentItem` on `tp_home_vp` and into `groupAdapter?.setSelectedPosition`. Both treat it as an index, so it is a position and not a category id. The `OnGroupSelectListener` interface in `TSpeakGroupAdapter` uses the same wrong name. In `ScrollListenerHelper`, `setOnPageSelectedListener` stores a listener that is called with `state`. The lambda in `TSpeakViewPager` then calls that value `position` while switching on it (for example the `1 ->` branch), so it is really a scroll state.

I'll rename the parameter to `position` in the interface and in its implementation. I'll rename the helper method to `setOnScrollStateListener`, and its lambda argument to `scrollState`. This is a rename only, so behaviour stays the same, including the `suppressTabSync` timer logic. Other callers of `setOnPageSelectedListener` still need a look, because any that exist will stop compiling. There is nothing new for a test to pin down. Existing tab-click and robot-movement behaviour should stay as it is.